Debounced click handlers across the app are registered by passing the view into a free-standing delayClick(view, action) helper. These calls read awkwardly and are inconsistent with the extension-style helpers already in use, such as afterTextChanged. Click registration should read as a call on the view itself, uniformly everywhere, with no change in click behaviour.

Today ChoiceSchoolActivity wires the empty-state RadiusTextView with delayClick(rtv, ::onAddSchoolClicked). It wires the manual-add view inside an apply-style block with delayClick(this, ::onManualAddClicked). Both pass the target view as the first argument. Other screens, dialogs and holders follow the same pattern, sometimes with function references and sometimes with trailing lambdas. Next to calls like retTel.afterTextChanged(...), the argument-first form stands out. I want every call site written receiver-first, so rtv.delayClick(::onAddSchoolClicked) and this.delayClick(::onManualAddClicked). This assumes delayClick is available, probably as a View extension, with the same debounce semantics. I still need to check where that helper is declared.

This is mechanical, but a few cases need care. Nullable receivers such as it.tvRight must still compile. Labels like return@delayClick inside lambdas must keep working, and they should because the function name does not change. Callers in this file and in many others all need converting together, and any old overload needs handling. A test should confirm that a rapid double tap still fires the handler only once.